The task that deletes recent-file entries still calls the old file-helper names and the old way of starting the file-list reload. Since the shared file helpers and the list loader were reworked, it has to use their current forms. Otherwise deleting an entry no longer builds or behaves consistently with the rest of the app.

Today DeleteFilesTask walks `context.listMainDirFiles()`. It deletes each record whose base name appears in the target's absolute path, using `FileUtils.baseName`. In `onPostExecute` it starts `context.new LoadFilesTask(null)` on `AsyncTask.THREAD_POOL_EXECUTOR`. The file helpers now live in `app.activity.util.FileUtils`, and the base-name helper there is `getBaseName`. It returns the file name without its last extension, or the whole name when there is no dot. Renaming the call keeps the matching rule as it is. ClearCacheClickListener now starts `LoadFilesTask` with no argument, so the loader probably takes no argument any more, and this call should match. I am not adding a forwarding alias, because that would leave two names for one helper.

The same renames reach SaveRecentFileTask, ExternalFileOpenClient and CommonActivity. This file's import of `FileUtils` still needs a look so that it points at the moved class. A test should check two things. Deleting an entry removes the main-directory records whose base name occurs in the target path. Once deletion finishes, the list reloads.